When a visitor profile is active and has a stored nickname, the util screen shows the visitor's nickname but shows the owning account's uid as the ID. The ID line should show the visitor's own id, so name and ID match the same person.

In onResume, UtilFragment2 checks UserPrefs.getVisitorId(). The value "0" means the owner. In that case it uses the stored nickname. In the else branch it sets tvUserName from UserPrefs.getVisitorNick(), but it still formats tvUserId with UserPrefs.getUid(). The existing comment even documents this: the ID shown is always the account's uid. The result is a visitor's name sitting next to the owner's ID. The fix is to format tvUserId with getVisitorId() in that branch and update the comment to say a visitor is shown with its own id. I leave the owner branch and the "only replace when a nickname is stored" rule as they are.

There is an edge case. A visitor without a stored nickname keeps whatever the text views already held, and that deserves a look. A test should select a non-"0" visitor id with a visitor nickname and check that tvUserId reads "ID:" followed by that visitor id.